The sidebar rendering composables, RenderSidebarItem and RenderSidebarList, talk to the composer through short, unclear names. The composer is typed am3, its calls are one-letter methods such as h0, g0, r, X, S and p0, and the lambdas and modifiers use opaque types. No one can check the group, remember or skip logic against the Compose runtime without guessing what each call means. I want these functions written against the real androidx Compose runtime and Kotlin function types, with rendering and recomposition behaviour left exactly as it is. The same cleanup is going on in the other composable files.

Today RenderSidebarItem takes an am3 composer, a Callback2 renderer and a Supplier click handler. It opens a group with h0 and builds the dirty bits from g and i, with h for the boolean. It decides whether to run the body with X(dirty & 1, (dirty & 0x493) != 1170). It opens style and branch groups with g0 and closes them with r(false). It reads locals with k, and remembers the layout holder, pointer handler and layout callback through S, p0 and the i22.a sentinel. RenderSidebarList uses the same vocabulary. It also uses j0, the S field, l and s0 for node creation, and r(true) to close each node. Both functions finish by assigning to scopeUpdate.d on the result of w().

The problem is readability and type fidelity, not behaviour. The single method r(boolean) covers two different operations. Reading g and i apart, or the two S members, takes context that lives nowhere in the code. I want to map each call onto its Compose meaning. That gives startRestartGroup, startReplaceGroup, endReplaceGroup for r(false), endNode for r(true), changed and changedInstance, consume, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. The parameter types become Function1, Function0, Modifier and Composer. The other composable files get the same mapping, so the vocabulary needs to stay consistent across them.

The delicate call is X. In the new form, shouldExecute takes the "anything changed" condition first and the forced bit second, so the arguments swap places. If I copy them in their old positions, the skip logic silently breaks. The rename also has to leave group balance untouched. In the no-links branch, startReplaceGroup(-1145986956) has no close of its own. The shared endReplaceGroup that follows closes either branch, and that pairing must survive. In RenderSidebarList, each item's endNode and the outer endReplaceGroup followed by endNode must stay in the same order.

Some types stay as they are. The style, text and helper types (l88, gw1, mp, n78 and similar) keep their current names. I am not guessing meanings for them here. Two spots need a check after the rename. The local emptySlot is still declared as gl5 but will hold Composer.Companion.getEmpty(). The n78.c call now casts the layout callback to Function1. Whether gl5 and the n78 signatures line up with the new types still needs a look, because otherwise the file will not compile.

The comments explain the dirty-slot values, such as 0x492 meaning all-unchanged and 12 marking both onClick and linksDisabled as defaulted. They stay as they are, since the bit arithmetic does not change. Only the calls around the arithmetic get clearer names. The recomposer objects, SidebarItemRecomposer and SidebarListRecomposer, still receive the original changed value, and SidebarItemRecomposer also the original specialCases value.

A test should show that behaviour is unchanged. Recomposing RenderSidebarItem with the same item, renderer and handler should skip the body. Changing the text should rebuild the remembered layout holder. A pointer handler should be attached only when the text carries a "website" annotation and links are enabled. Code-block and nested-entry items should still take their own branches. RenderSidebarList should emit one padded column per parsed block inside the outer column, and the composer's groups should end balanced.